String concatenation helpers are scattered across the codebase. MessageTemplate.format and MessageTemplate.wrap, Concat.join, TextUtils2.concat, StringConcat.concat, ChartBase.concat, LegacyNameMapper and others all do the same job: joining a few pieces into one string. Callers import unrelated classes only to glue text, and a chart or naming class turns into a dependency of code that has nothing to do with charts or naming. All call sites should use one shared string utility, and every message and key they build should come out exactly as it does today.

In VariablePath the parser builds its ParseException messages with MessageTemplate.format, passing a fixed prefix, the offending element or property name, and a suffix. The messages are "L'élément … n'existe pas." with a period for a bad element before a tab or dot, "La propriété … n'existe pas." for an unknown property, and "L'élément … n'existe pas" with no period for the leftover text at the end. The call only concatenates its arguments. The `text.MessageTemplate` import exists just for that.

app.util.StringUtils is the project's general string helper, and other files already import it, so I route these four throws through StringUtils.concat and swap the import. I am not turning the messages into MessageBundles keys. That would change the user-visible text and its localisation, and the aim here is only to consolidate helpers. The error offsets stay as they are: 0, j, and trimmed.length(). The missing period on the last message also stays, because changing it is out of scope.

Other files need the same swap. In HfQuery the quote wrapping around LIKE parameters must still produce '%value%', '%value', 'value%' and 'value'. Builder-style callers such as BillingException and BasePersistenceHandler move to StringUtils.newBuilder. I should check that the old helpers give plain concatenation with no separators or formatting, and how each treats a null argument. A test should trigger each parse failure and check the exact message text and error offset, so the wording cannot drift.